In the pre-receipt selection list, scrolling to the bottom can start a second "load more" request while one is still running. The same page may then be fetched twice and appended twice. Only one next-page load should run at a time, and a refresh of the first page should not be blocked.

`loadingData(page)` always builds a new `LoadPreReceiptListAsyncTask` and runs it, whatever requests are already in flight. Pagination probably triggers it from a scroll or load-more listener that can fire several times before the first response comes back. Because `nextPage` probably only moves forward inside the callback, each repeated call asks for the same page. I'll add a `loadingMore` flag. Any non-zero page returns early while the flag is set; otherwise it sets the flag. The callback clears it again for non-zero pages. Page 0 stays outside the guard so a pull-to-refresh or a new keyword search still goes through.

Edge case: the flag is cleared only in `callback`. If the task's error or cancel path never calls it, load-more could stay stuck. That path needs a look. A test should fire two page-1 loads back to back and assert one request and one append, and should check that a page-0 refresh still runs while a page-1 load is pending.